The reflective lookup in DesktopMainC of setInstance(String, ClassLoader) and the start method taking a String array goes through a hand-written cache. It uses three static Class fields and a helper that loads classes by name, wrapping ClassNotFoundException in NoClassDefFoundError. That is a lot of old-style plumbing for types the compiler already knows, and it makes the startup code harder to read. The lookup should name its parameter types directly, and the now-pointless cache and loader helper should go. Behaviour stays the same.

Today, when DesktopMainC resolves desktopSandboxRegisterMethod and desktopStartMethod, it builds each parameter-type array with conditional expressions. Each one checks a static field (stringClass, classLoaderClass, stringArrayClass) and, if it is null, fills it by calling classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. The array case relies on the descriptor "[Ljava.lang.String;". All of this only produces String, ClassLoader and String[], which class literals give directly and which the JVM already caches.

I'll pass String.class, ClassLoader.class and String[].class in the new Class[] arrays given to getMethod. Then I'll delete the three static fields, their doc comment and classForName, and shorten the comment above the lookup, since it mentions the cache. I won't keep the helper "just in case". It has no other purpose here, and its error-wrapping path could never fire for core JDK types anyway. Before removing the fields and helper I still need to search the rest of the project, because they are package-private and something else might use them. The existing NoSuchMethodException handling, which calls logAndExit, stays as it is.

Nothing at runtime should change. The same two methods are resolved with identical signatures. A test should check that both lookups still succeed against classes that expose setInstance(String, ClassLoader) and a start method taking a String array. It should also check that a missing method still reaches logAndExit with the NoSuchMethodException text.